The publish-trend tests are hard to read. A few calls to the shared test support helpers, and to Robolectric's shadowOf, are spelled out with full package paths in the middle of test bodies. Elsewhere in the same file those helpers are imported and called by short name. The image picker test also keeps its own private copy of a view-walking helper that the shared support already offers. I'd like these tests to call the shared helpers the same way everywhere, with no duplicated utilities. Behaviour and assertions must stay exactly as they are.

The publish-trend test class already imports several members of DynamicTestSupport by name: start, next, shows and views. Two tests still reach other members through their full path. The topic test builds its topic with com.welreno.dynamic.DynamicTestSupport.id(...). The topic-picking test filters RecyclerView rows with com.welreno.dynamic.DynamicTestSupport.texts(...). That same test also writes org.robolectric.Shadows.shadowOf(...) four times, for nextStartedActivityForResult, for receiveResult, and for the picker's resultCode and resultIntent. These long forms make the flow of each test hard to follow, and nothing requires them.

The smallest fix is to import id and texts next to the other DynamicTestSupport imports and call them by short name. For shadowOf, a bare call only compiles if org.robolectric.Shadows.shadowOf is imported. The import block I'm changing doesn't show that import, so I need to check the rest of the file and add it if it's missing. Aliasing or wrapping these calls would only add more names, so plain imports are the better choice.

The image picker test has the same kind of problem. It defines a private recursive views(root, match) that walks a ViewGroup and collects the matching views. The publish-trend test already uses a views helper from DynamicTestSupport with that same call shape. I plan to delete the private copy and the View and ViewGroup imports it needed, and import the shared views instead. Before that, I need to confirm the shared version has a (View, (View) -> Boolean) overload that also includes the root when it matches. If it walks the tree differently, the picker test's lookups could return a different list.

No assertion, wait condition or server fixture changes. The topic_id check, the waitUntil predicates and the LocalServer payloads stay the same. So the check here is that both test classes compile and their existing tests still pass unchanged. No new test is needed, because this is purely a readability cleanup with no change in behaviour.